The serializer descriptors for the Shopify checkout approval payload, and the sibling approval and mutation serializers, register their fields through calls with unclear names, `A00` and `A01`. A reader cannot tell which fields are optional and which are required. The registration should state each field's optionality plainly, so missing-field handling can be checked against the descriptor. Every element name and position must stay exactly as it is.

The static initializer builds a PluginGeneratedSerialDescriptor. It registers flow_id through delivery, totals, legal_links, payment_selection and payment_options with `A01`, and other serializers use `A00` for some fields. Comparing them explains the two names. ApprovalIntentContextJson registers "tool" with `A00`, and its deserialize throws when bit 0 of bitMask is unset, so `A00` marks a required element. The attachment serializer uses `A00` for kind and file_name, and its check requires both bits. So `A01` probably marks an optional element. I'll replace both with a single `addElement(name, isOptional)` call that takes an explicit flag: `true` where `A01` was, `false` where `A00` was. One explicit call reads better than two names that are easy to mix up. Here every field in this class becomes `addElement(..., true)`.

Position order is the main risk. The comments tie flow_id to 1, items and its neighbours to 7–9, totals to 10, legal_links to 11, payment fields to 12–14, and payment_selection and payment_options to 15 and 16. So I keep every call in the same sequence. HatchMessageHelpers.addAmountAndCurrency and HatchBridge.addPaymentFields probably register elements internally with the old calls, and they still need a look. The `A03` annotation calls elsewhere stay as they are. The matching `PluginExceptionsKt.A00` becomes `throwMissingFieldException(bitMask, required, descriptor)` with reordered arguments, so I must check each call site. A test should check that the element names keep their positions and that `isElementOptional` is unchanged for every index.